The class that holds a text run's character formatting has an opaque, numbered name. It appears all over the document-building state machine, the ODT paragraph importer, the node factories and the base node class. Readers cannot tell from the name what the object is or how it relates to runs. The type should get a descriptive name, and every field, parameter, local variable, cast and static call that uses it should follow. Behaviour must not change: the same formatting decisions, clones and comparisons must happen as before. Only what the code is called should change.

Today this state machine passes StyleProperties4 everywhere it deals with run formatting. There is a static defaultProps instance. The font checks shouldApplyAsianFont and applyEastAsianFont take it, and so do addNoteReferenceStyle, inheritStyleAttr, addSplitText and addTextOrSpace. The footnote mark comparison holds it in a local. The code also casts deepClone() results to it when building numbered-list fields and when copying a first run's properties onto range start, end and separator markers. It calls two statics on it, defaultHint() and isSameFormatting(). None of this is wrong in what it does. The name simply says nothing about the role of the object, which is to be the source of a run's character properties.

I am renaming the type to RunSource. A rename moves every reference at once, so in this file I change each declaration, parameter type, cast and static qualifier. I leave the bodies alone. The methods this file calls on the type keep their names: hasDirectAttr, getEastAsianFontRef, getAsciiFont, getOtherFont, hasAttr, getAttr and deepClone. So the logic stays the same. The check for direct attribute 235, the "MS Gothic"/"MS Mincho" choice, the -1 pair handling for attribute 880 and the line-break splitting all work as they do now.

I could add a subclass or an alias so that old and new names live side by side. I am not doing that. Java has no type aliases, and a subclass would break the casts: deepClone() on an existing instance would still return the old class, and the cast to the new name would fail at runtime. One consistent rename is cleaner, and the compiler finds every place I miss. Node4 already stores runPr and returns it from getRunProperties and getRunPr, and resolveRunPr returns the type as well. It has to switch in the same step, because this file calls getRunProperties() on runs and setRunProperties on range markers. If Node4 changed separately, those calls would not type-check.

The same pass touches other files. ParagraphImporter and NodeFactory3 switch their signatures too. Some of their method calls move with it: copy() becomes copyResolved() in the factories, and removeAttr(160) becomes delete(160) in the importer. I need to check that those renamed members really exist on the new type and act exactly as before. That matters most for copyResolved, whose name hints it could do more than the old copy. The renamed methods are not called in this file, but defaultHint and isSameFormatting are, so I have to confirm they keep those names. currentState().getRunProperties() here is assigned to a PropertySet4 local in addNumberedList. In the text path the same call is assigned straight to a RunSource local, so that getter's return type must be changed or checked, as must FormattingResolver.getEffective.

A few edge cases need care. The deep-clone casts on range markers only hold if deepClone on the renamed class still returns its own type. The static defaultProps has to construct the renamed class, with the same default values it has today. Reflection or serialized names, if any code keys on the class name, would break silently, so I should search for the old name as a string too.

For tests, the existing behaviour tests are the right guard, and they should pass unchanged. A few cases deserve particular attention. One is the east-Asian font substitution, where a serif ASCII font should yield MS Mincho. Another is the footnote-reference restyling across runs with the same formatting. A third is symbol fields getting the default hint plus their symbol font. The last is range markers getting independent cloned properties, so that editing one marker leaves the others as they were. A search for the old name should come back empty once the rename is done.